The Screen1 form class carries noise that makes it harder to read and maintain. Two imports are never used. Several methods stage values in single-use temporaries: lookupInFormEnvironment fills a boolean through an if/else before testing it, symbolAppend holds the argument list and the appended string in locals it uses once, and the constructor builds the null-value thunk in a throwaway local before storing it. I want this code tidied into direct, idiomatic Java with no change in behaviour, so later work on the form's environment lookup, symbol building and thunk setup is easier to follow and review.

In lookupInFormEnvironment the code declares isBound, assigns it false when form$Mnenvironment is null and otherwise assigns it the result of isBound(name), and only then branches. A short-circuit && gives exactly the same result. The null check still runs first, isBound is called only when the environment is non-null, and get(name) runs only when both hold. Otherwise defaultValue comes back unchanged. Nothing else reads the temporary, so folding it into the condition loses nothing.

symbolAppend builds an LList from argsArray into a local called symbols, copies that into rest, and never touches symbols again. I can start rest directly from LList.makeList(argsArray, 0). The loop stays as it is: it prepends each symbol's string to names, and reverseInPlace then restores the order. At the end, appended is cast to CharSequence just to feed misc.string$To$Symbol. Passing the stringAppend result straight in drops the local. I need to check that stringAppend's declared return type fits string$To$Symbol's parameter without that cast. If it returns Object, I have to keep the cast inline.

In the constructor, moduleMethod exists only so setProperty can be called on it before it goes into nullValueThunk. I can assign the new ModuleMethod straight to nullValueThunk and call setProperty on the field. That only compiles if the field is declared as ModuleMethod or something with setProperty, so I need to check its declaration. The comment about static thunks being reassigned on every new instance stays valid, because the assignment still happens at the same point, before $define and screenSetupThunk are built. The source-location string stays as it is.

The IsEqual and Procedure imports seem to have no uses left in this class. I need to search the file for both names, including fully qualified and type-position uses, before deleting them. No other file needs to change, because every public signature stays the same.

Since behaviour should not change, the tests should pin down the existing behaviour. For lookupInFormEnvironment: a null environment returns the default, an unbound name returns the default, and a bound name returns its value. For symbolAppend: several symbols concatenate in order, a single symbol round-trips, and an empty array yields the empty-named symbol. After construction, nullValueThunk should be non-null and carry the same source-location property.